Several branches of ContentLambda4 name types that don't match what they actually render. Some cast to broad interfaces like ScreenState or UiState where a concrete state is needed. Others name the wrong screen: the full-screen paywall branch calls a blood-pressure screen renderer, and the list variants cast to a playlist repository. As a result the class is misleading to read and doesn't line up with the callbacks and screens it feeds. Each branch should name the specific state, view model, callback and screen it works with, and rendering behaviour should stay unchanged.

ContentLambda4 is one large switch over a kind number. Each case casts its captured `first` and `second` objects, and the `value1` argument, to some type, then hands them to a composable. Several of those casts and references point at the wrong thing. Kind 7 casts to the generic ScreenState, yet the comment says a spacer follows renderStates only while the state is visible, so a concrete state with visibility is what belongs there. Kinds 9 and 10 treat their captures as ListState and PlaylistRepository. The top-bar and bottom-bar ActionCallback slots and the item actions are meant to work against the partner view model. Kind 13 casts to the bare UiState, kind 16 to ContentState, and kind 17 to OnboardingState. In the full-screen paywall branch, BloodPressureScreenKt.renderScreen is called with a PaywallViewModel callback, which is plainly the wrong screen.

The cause is naming and typing, not logic. The branches were wired to whatever types happened to fit, so reading a case no longer tells you which screen it drives. I mean to give each case the type it actually consumes. Kind 7 gets a visible screen state. Kinds 9 and 10 get PartnerListState and PartnerViewModel. Kind 13 gets a list UI state, kind 16 a journal chart state and kind 17 an onboarding screen state. The helper lambdas get the same treatment. CollectFlowLambda becomes a placement-specific collector, because the remembered effect is keyed on `placement`. ContentLambda3 in kind 14 becomes a loading-content body that captures state, repository and modifier. JournalAction becomes a chart-specific action, and Handler in kind 20 becomes an event callback next to Handler2. The paywall call goes through a full-screen paywall entry point that forwards to the real paywall screen.

One alternative is to keep the broad interfaces and narrow them inside each branch. That adds casts and still hides which screen a case belongs to. Another is to give the generic types more fields, which would bleed unrelated screens into shared interfaces. Concrete types keep each case self-describing. Where a new state still implements the old interface, as a visible screen state would with ScreenState, it remains acceptable anywhere the interface was. Even so, the renderStates signature still needs a look to confirm it takes the interface.

The premium refresh uses `premiumState.update(hasPremiumAccess)`. Given how the state holder is used, the write is probably meant to be `setValue`. I'll switch to that and keep the ordering intact: the flag is written before `resumeWith`, so code after the suspension point sees the new value.

Some edge cases come with this. These are hard casts, so any caller that builds ContentLambda4 with the old types will fail with a ClassCastException at composition time, not at compile time. I need to find every construction site for kinds 7, 9, 10, 13, 16 and 17 and make sure they pass the new types. Kinds 9 and 10 share the repository, so both must change together. The changed masks, such as `changed << 6 & 0x380 | 0x40` in kind 20 and the 64 and 48 masks elsewhere, stay exactly as they are. Group starts and ends in kind 16 keep their order, because the comment warns that reversing them corrupts the slot table.

A test should pin down the behaviour that has to survive. In kind 7, renderStates is always emitted and the spacer appears only while visible. In kind 16, the chart receives action index 0 while loading and 1 otherwise, and the calendar icon is rendered only on the loading path. In kind 14, the error dialog appears only while `isLoading` is true. The paywall full-screen path should reach the paywall screen with a callback that forwards actions to the view model. Finally, the premium flag should be set before the continuation resumes.